The Mintegral adapters read their configuration through free helper functions that take the server extras bundle as an argument, for example getMintegralPlacementId(serverExtras), and they map error messages through toMintegralError(message). This pattern repeats across the rewarded, interstitial, app open, banner and initializer code, and it reads awkwardly. Access to the extras should read as calls made on the bundle itself, and the error mapping as a call on the message, with behaviour left unchanged in every adapter.

In the rewarded adapter, the placement ID and ad unit ID are fetched from serverExtras in load, the placement ID again in show and destroy, and the close callback checks shouldAlwaysRewardUser(serverExtras) before calling onUserRewarded. The other adapters and the Initializer use the same helpers for the placement, ad unit, app ID and app key. The app open and banner failure paths use toMintegralError(message). I plan to make these helpers extensions on the extras bundle and on the nullable message string. Call sites then read serverExtras.getMintegralPlacementId() and message.toMintegralError(). The helpers can probably stay where they are, changed only to extension form. I would rather keep them as extensions than move them into a wrapper class, because a wrapper would change how the extras are passed around.

Every call site has to move in the same step, or the build breaks. That includes the Initializer and the factories. The factories also pass serverExtras and adm now, in place of extrasData and placementId. The helpers must still return null for missing keys, so that the isNullOrEmpty checks keep rejecting both empty and absent IDs. toMintegralError must accept a null receiver, since errorMessage can be null. For tests I want to check that an empty or missing placement ID still fails the load, that the reward fires on a complete view or when the always-reward flag is set, and that a null error message still maps to an error.